The older float button can't be picked by the game today. The float service always builds the current float view for "window". The only way to get the old one is to swap it in by hand, and the old-float test does exactly that, reaching into the service's private map. We want the game to ask for the older float through its manifest settings, so the SDK shows that float from the start. The test should then check the old float as a game would really get it.

Right now FloatService.getFloatView creates a WindowFloatView whenever "window" is first asked for, and nothing in the SDK's settings can change that. FloatOldTest works around this. It hides the "window" float, builds a WindowFloatViewOld by hand, writes it into the private floatViews map through ReflectionHelpers, and shows it again. That path is one no game can take. It also means the test runs the SDK's init with the new float first and then replaces it. Once the SDK reads a "bloc_float_old" boolean from the manifest meta-data, which it exposes as BlocManager.isOldFloat, and the service picks the view class from it, the test should set the setting instead.

I'll override the @Before startFloat. Before calling super, it will put "bloc_float_old" = true into the application's metaData through Robolectric's package manager shadow, so init reads it. The catch is that BlocManager caches blocConfig in a static field. GameTest has to clear it on every setup, or a config left over from an earlier test would keep the flag wrong either way. I'm assuming here that the metaData bundle exists on the package info; that still needs a look. The test then just casts getFloatView("window") to WindowFloatViewOld. If the setting isn't honoured, that cast fails. The test should also pin down that this instance's root view is among the shown windows. That proves the service made the older float itself and showed it at init.